In the sub-menu list screen, the field that holds the menu identifier is named postId, though it is only used to fetch a menu through getMenu. The name misleads anyone reading or changing the screen into thinking it refers to a post. It should be named for what it actually holds, with no change in behaviour.

SubMenuListActivity reads an int from the intent extra "post_id", defaulting to 0, and stores it in a field called postId. Its only use is in loadMenus, where it is passed to ApiClient.getService().getMenu. So the value is a menu id, and calling it postId suggests a link to post details that does not exist. The comment near the intent read also names getMenus, while the call is getMenu. I am renaming the field to menuId and fixing that comment so it names getMenu and describes the default of 0 accurately.

I am keeping the extra key "post_id" as it is. The callers that start this activity send that key, and changing it would mean finding and updating every sender, which is more than a naming cleanup. Behaviour stays the same: the same key, the same 0 default, and the same value passed to getMenu. No new test is needed beyond checking that the screen still loads the menu for a given "post_id" extra. The same kind of variable renaming is happening in the other activities.